When two push notifications arrive before the user taps the first, tapping the notification opens the app with the first message's data (for example its topic) rather than the latest one's. Each tap should open with the data of the message it shows.

Right now MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity using request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. Every message produces an equivalent intent, so the system probably hands back the PendingIntent already registered for the first message, extras and all. The second notification then carries stale extras such as "topics". Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest extras. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE, and I update the comment to say why the new flag is there. A unique request code per message would also work, but it changes notification behaviour more widely, and here only the latest message needs to win.

For the test, I send two RemoteMessages through onMessageReceived on a Robolectric service, with topics "viabilita" then "scioperi". I then read the notification posted at id 0 and assert that its contentIntent's saved intent has topics "scioperi".